The filter-applying code in the image editor refers to the photo editor, its save callback, the background task helper and LiveData through short, unclear names, which makes it hard to read. It also doesn't line up with the public API of PhotoEditor 3.0.2, which we want to build against. It should be written against the libraries' real public types so it compiles, reads clearly, and keeps applying filters and reporting results.

Right now `applyFilter` takes an editor typed with an unclear name and hands it to `BitmapSaver`. It passes a callback whose methods `a` and `b` receive the captured bitmap or an exception. On success it starts `FilterTask` through `d.h_2.c` and chains `TaskResultHandler` with `.d`. On failure it posts `SaveFailedAction` with `stateLiveData.i`. None of that says what it does. I'll switch to `PhotoEditor`, `OnSaveBitmap.onBitmapReady`, `Task.callInBackground(...).continueWith(...)` and `postValue`. That keeps the same flow: capture on the editor, export off the main thread, then deliver the result to the target.

The awkward part is failure. `OnSaveBitmap` in 3.0.2 has no failure method, so `onFailure` can no longer carry `@Override`. Nothing will call it, and I'll leave a comment saying so. That means a failed capture no longer posts `SaveFailedAction` from here, and that gap needs a follow-up look. The same rename has to go through `BitmapSaver` (which now just calls `saveAsBitmap`), `TaskResultHandler` (now a bolts `Continuation` using `getResult`), `CopiedImageManager`, `EditImageController` and probably the `FilterApplier` interface. A test should check two things. First, a ready bitmap leads to an `ImageUriAction` when the export returns a Uri. Second, a null export result still posts the failure state. The cast to `CopiedImageManager.ManagerCallback` still assumes that target type.